Network calls that report an Int error code use a result type that is awkward to name. Callers write NetworkResult.Result2.Success and NetworkResult.Result2.Failure, with a generic error type that is always Int. The wanted outcome is a dedicated network result with plain Success and Failure cases that callers can match on directly. It should stay readable by the existing Result2 helpers.

Right now the visitor paging source branches on NetworkResult.Result2.Success and NetworkResult.Result2.Failure. It does this both in the batched loop over getVisitorList(1, currentOffset) and in the single-page load with getVisitorList(2, offset). It reads response.result on success and response.error on failure, then wraps the error in DorreTraPageException. The nesting is noisy, and the E parameter is always Int. So I am making NetworkResult a sealed class over Result2<T, Int> with its own Success and Failure. Result2.Success and Result2.Failure become aliases of these, so existing Result2 readers keep working. This is better than keeping two parallel hierarchies, because that would make `is` checks fail across types.

Failure extends NetworkResult<Nothing>, so a failure can still be passed on unchanged. The field names result and error stay the same, so the branch bodies here don't change. Only the patterns change. The other users also need updating: the Java callbacks, the PAG player, the blacklist manager, MyVisitUserRecordPagingSource and mapValueToIndex. A test should check that both branches still map to Page or Error, including the rule that a failure on a later batch drops the records already collected.